In the reaction-time course, resetting the cue after a target is handled is written out twice: once when a reaction target expires and once when it is hit. The two copies could easily drift apart, giving different delays or leaving stale state depending on how the target ended. Both paths should reset the cue identically, with the next cue coming 1.5 to 4 seconds later.

Right now two places in TrainingEngine end a reaction cue. One is the expiry branch, taken when course == REACTION, and the other is the hit-scoring branch after the reaction-time announcement. Each does the same three things inline: it sets measureT to -1, clears reactionCue, and draws reactionCueIn as 1.5f plus rng.nextFloat() times 2.5f. The comment at the expiry site already says the next cue should be scheduled "as after a hit", so the intent is that both paths behave the same. Nothing in the code enforces that. If someone changes the delay range in one spot, the two paths quietly stop matching. I want a single private helper that both branches call, with the 1.5 to 4 s rule documented once.

I'm making this a plain method rather than folding it into checkDone. checkDone runs for every course, and the reset only applies to REACTION. Behaviour should not change: the field assignments and the rng draw happen in the same order and at the same point in each branch. A test should check that after both an expired reaction target and a hit reaction target, measureT is -1, reactionCue is false, and reactionCueIn lies in [1.5, 4).